The database inspector screen misbehaves in several ways. If a query is run while an earlier one is still going, the results of both can end up mixed in the grid, and the screen can crash. The grid can also be read while results are still loading in the background. Cursors from queries are never closed. Integers that do not fit in 32 bits appear truncated. An error that happens partway through a query is added after the partial rows instead of replacing them. The grid should always show exactly one query's full result, or only its error row.

Right now, running a query cancels `uiScope`, creates a new scope and launches a coroutine. That coroutine calls `runQuery`, which switches to `DispatcherProvider.default`, clears the shared `columns` and `items` lists and fills them from `appendItemsFromQuery`. Those lists are the same instances the `DatabaseInspectorResultsAdapter` was built with, and that adapter stays attached to `resultsView` the whole time. The comment says cancelling the scope keeps two coroutines from filling the lists at once, but that is not guaranteed. Cancellation is cooperative, and the loop over `cursor.moveToNext()` is blocking work that never checks for it. An earlier query can keep appending on a background thread while the next one clears and refills the same lists.

There is a second race with the view. Because the adapter stays attached while the lists change off the main thread, a layout pass can read `items` in the middle of a change. That can give wrong rows or an index error. I want two guarantees. Only one fill runs at a time, and the adapter cannot see the lists while they are being filled. For the first, I wrap `runQuery` in a `Mutex` held by the activity. A newly launched query then waits for the previous fill to finish before it clears anything. Once the old coroutine leaves `withContext`, its cancellation takes effect and it never reaches `notifyDataSetChanged`. `withLock` still releases the lock for it. For the second, I set `resultsView.adapter` to null before the fill and reattach `resultsAdapter` afterwards on the main thread. The span count is set before the notify, as it is now.

I did think about building the rows into local lists and swapping them in on the main thread. The adapter, however, holds direct references to `columns` and `items`, so replacing them would change how the adapter is constructed. A lock plus detaching the adapter fits the current structure with less disruption. One side effect is that the grid stays empty while a query loads. A loading indicator is already showing, so that seems acceptable.

The cursor returned by `sqlRepository.rawQuery` is never closed. I put the column and row reading in a try/finally that closes it. That way a `SQLiteException` thrown partway through the loop still releases it before the existing catch calls `logError`.

`logError` has a comment saying it replaces the header, but it only appends. If the failure happens after the column names were added, the result is a wrong header plus an "Error"/"Message" row. Clearing both lists first makes the error the only thing shown. The span count then comes out as 2, which matches the two cells. Separately, `getItemsFromCursor` reads `FIELD_TYPE_INTEGER` with `getInt`, which drops the high bits. Switching to `getLong` shows values up to 64 bits in full, and I need to update the comment to match. Floats still go through `getFloat`. I am leaving that as it is for now.

A test should check several things. A stored value larger than the 32-bit range shows unchanged. Two queries started quickly one after the other leave only the second one's columns and rows. The cursor is closed both on success and when an exception is thrown during iteration. An error after some rows were read leaves exactly the two error columns and one row. It is probably also worth checking that the adapter is attached again after an error.